Every presenter built on AbsPresenter registers its Rx subscriptions in an inherited field called compositeSubscription. The name describes the RxJava container type rather than what it holds, and it sits awkwardly beside the plain-language comments in the presenters, which already speak of "subscriptions". Presenter authors should be able to refer to this field by a shorter, purpose-based name, subscriptions, in every presenter. How requests are tracked and released must not change.

Right now each presenter method, such as requestCirculation, loadSegment, loadCirculationNumber and loadCirculationCode here, and the countdown subscription, passes the result of subscribe to compositeSubscription.add. That field comes from AbsPresenter. It is probably cleared when the presenter is detached, though I still need to check how the base class releases it. Nothing is wrong with the behaviour. The problem is the name: it describes the container type, and the comment next to the countdown field already calls it "subscriptions".

I am renaming the protected field in AbsPresenter to subscriptions and updating every call site: this presenter, CardActivationReadCardPresenter, CheckImsiPresenter, SettingPresenter, MadeCardRecordUploadInfoPresenter, MessageCenterPresenter and the other subclasses. I considered keeping compositeSubscription as a second reference to the same object, or wrapping it in an add helper. Two names for one container would invite drift, and a helper method adds an API surface that nobody asked for. A plain rename keeps each call shaped exactly as before, so the compiler lists every site I miss.

The edge cases are the spots that store a subscription in their own field and also add it to the container, such as the countdown here and imsiSubscription in CheckImsiPresenter. Those extra fields stay as they are, and only the container reference changes. Any anonymous inner class that refers to the outer field by name also has to be caught, and a full build will find those. A test should check that after the presenter is detached, subscriptions added through the renamed field, including the timer subscription, are unsubscribed just as before.